The analytics tracker has confusingly named entry points. "trackEvent" means an event with parameters in some places and a user action with a funnel in others, and plain events go through a bare "track". Call sites are hard to read, and the overloads are easy to mix up. The tracker should have one clearly named call for each kind of event, and every caller, including the purchase-congratulations presenter, should use the matching one. The purchase-congratulations screen arguments are also now read through accessors rather than fields, and the presenter must compile against that. Recorded analytics events must not change.

Today the congratulations presenter does two things that are affected. It reads the screen arguments as bare fields: `args.needsToEnsureNotificationsEnabled` when choosing the prompt layout, `args.purchaseType` in `getAnalyticsEventName`, `onFinishClicked` and `onPrimaryButtonClicked`, `args.shouldOpenTariffFlowAfterwards` in `navigateAfterPurchase`, and `.plan` on the `SinglePlan` purchase type. It also calls `AnalyticsTracker.trackEvent` with an event name and a `StringParameter` when a single plan was bought.

The tracker is the real problem. The same name, `trackEvent`, covers a named event with parameters here. Elsewhere it covers a call taking a user action and a funnel, such as the geofencing and Wi-Fi status callers. Plain events go through `track`. Reading a call site does not tell you which kind of event it records, and with null user actions being passed in some places, overload resolution is fragile. I am giving each kind its own name. Plain events become `trackEvent`, events with parameters become `trackEventWithParams`, and action/funnel events become `trackUserAction`. For this presenter, both button handlers switch to `trackEventWithParams`. The event name "subscription_started_button_tapped" and the "name" parameter built from `MonetizationKeys.planToKey(plan)` stay exactly as they are.

I could keep the old overloads and add new names beside them. That would leave the ambiguity in place, and `trackEvent` would keep two incompatible meanings. Because plain `track` is being renamed to `trackEvent`, a leftover two-argument `trackEvent` would silently keep compiling against the wrong meaning. A clean rename across every caller is clearer, and the compiler flags anything I miss.

The argument reads change for a different reason. The purchase-congratulations args and the `PurchaseType.SinglePlan` type now expose their values as properties. From Java those are reached through `getNeedsToEnsureNotificationsEnabled()`, `getPurchaseType()`, `getShouldOpenTariffFlowAfterwards()` and `getPlan()`, so the presenter has to use those accessors. The logic around them does not change. The `instanceof SinglePlan` check still guards the cast, non-single purchases still skip the tracking call and go straight to `navigateAfterPurchase`, and the prompt still shows only when the args ask for it and the permission is missing. `navigateAfterPurchase` still goes to the `DiscoveryChannel` installation item when the tariff flow is not requested.

Other callers have to move in step, or the build breaks. These include the push handlers' badge and display-message calls, the maintenance presenter's parameterised call, the geofencing engine and data-saver notifier, the energy cockpit tile, the Wi-Fi status presenter and the cross-selling action. Any other tracker callers across the project still need a search. The two-argument Java calls that pass a `StringParameter` deserve particular care: if the tracker ever declares parameters as varargs, `trackEvent(name)` and the parameter form could overlap.

A test should pin down that tapping either the finish or the primary button for a `SinglePlan` purchase records "subscription_started_button_tapped" once, with "name" set to the plan key. It should also check that other purchase types record nothing and still navigate. I would check both branches of `navigateAfterPurchase` driven by `getShouldOpenTariffFlowAfterwards()`, and that the congratulations image is set when notifications need no ensuring or the permission is already granted.